The French resource bundle for the PKI snap-ins has two localization mistakes. First, the security container creator snap-in has no French name, because its entry is filed under the trusted root container key. That key therefore appears twice, and one of the two labels overwrites the other. Second, the editor pane fonts use a translated logical font name that Java does not recognise, so French users get an arbitrary font instead of a monospaced one. Both should behave as in other locales.

In the snap-in block, the key TRUSTED_ROOT_CONTAINER_CREATOR_SNAPIN_NAME appears twice. The second entry carries the text for the security container creator, "Snap-in de créateur de conteneur de sécurité", and sits right before SECURITY_CONTAINER_CREATOR_SNAPIN_DESCRIPTION. So it is clearly meant to be SECURITY_CONTAINER_CREATOR_SNAPIN_NAME; the key was probably copied from the line above and never renamed. As a result, no French value exists for the security snap-in's name. Depending on how the bundle handles duplicate keys, the trusted root label may also end up as the security text. I only rename the key and keep the translation. The trusted root entry above it stays as it is.

The second problem is EDITOR_PANE_FONT and EDITOR_PANE_FONT_10. Both build a java.awt.Font with the family "Espacement simple". That string is a translation of "Monospaced", but font family names are identifiers, not display text. An unknown family falls back to a default font, which is likely proportional, and that breaks the fixed-width layout of key and certificate text in the editor panes. I set both entries back to the logical name "Monospaced" and keep the style and sizes of 12 and 10. Other locale bundles probably deserve a look for the same translated font name. A test should check that the French bundle returns the expected security snap-in name under its own key, and that both editor fonts report the family "Monospaced".